When a flying group reaches a planet and a battle gets announced, the announcement band takes over immediately, inside the same map tick that found the battle. The rest of that tick then runs while the screen is already in the announcement state. The announcement should start cleanly on the following tick. The tick that finds the battle should still see the map state, and it should still treat an announcement as under way so no second battle starts.

Today, when the announcement branch fills confSh with who attacks where, it also resets pTime, sets bGoingBtMenuView, clears pointObject.pointType and switches bViewState to 8, all before returning true. That happens inside the fleet tick, so whatever else the tick or its caller does afterward probably runs against a view state that changed under it. I would rather record that an announcement is due and make the switch at the top of fleetMenuProcess on the next call, which is where the announcement states are handled anyway. I keep annIdx and annSlot set right away because they identify the battle.

The risk in the gap tick is that another arriving group announces a second battle, or that the clock keeps behaving as if nothing happened. So flAnnouncing has to report true while the announcement is pending as well as in states 8, 9, 31 and 32. The test helper mapTicks can no longer stop on bViewState leaving 0. It should stop once annIdx is set and then run one more tick, and tests should pin down that the band is open after that tick.